StoreItem carries a price-terms accessor and a nested Price type that the app probably no longer uses. The wanted outcome is for StoreItem to stop exposing these price terms, which keeps the store item's public surface down to the data that is actually read.

Today getPrice() returns a new StoreItem.Price wrapping the same mDataDict. Its two methods each read one string key from that dictionary and compare it with "yes". Nothing is cached and there is no other state, so the type is a thin view over the dictionary. It appears to be part of a wider cleanup of unused helpers, alongside dropping the DisplayUnit convenience constructor. I still need to search the project for getPrice, canBeFree, canBeDownloadedWhilePaying and StoreItem.Price before removing them. I could keep them and mark them deprecated, but if nothing calls them, that only leaves dead code in place.

The removal must not touch the rest of StoreItem. The HashMap import stays because mDataDict is still a HashMap, and getDataDict and the copy from another item keep working as they do now. The dictionary entries themselves are unaffected; only the typed accessor goes. A clean build is the main check, since it shows no caller remains. Any test for StoreItem should still pass for the remaining getters, such as getPublisher and the download URL.